The room settings screen sets up its presenters a short moment after it starts, once the medium animation time has passed. If the user leaves and comes back quickly, or the screen stops before that moment, the delayed setup still runs. This can create duplicate presenters and subscriptions or touch views after the fragment has stopped. The delayed setup should only run while the fragment is started, and each start should produce exactly one clean set of presenters.

Right now onStart kicks off a Flowable.timer for the config_mediumAnimTime duration, hops to the main thread, and builds RoomNamePresenter, TypePresenter and the rest before calling initSubscriptions. The returned Disposable is thrown away. Nothing cancels the timer when the fragment stops, so a stop before it fires still lets it run. A quick stop/start cycle can also leave two timers pending, and both build presenters. Old presenters and their subscriptions are simply overwritten, which probably leaks the earlier subscriptions.

I'll keep the Disposable in a new field, presentersTimerSubscription. In onStart I dispose any existing one before starting a new timer, and in onStop I dispose it and null it out before calling super.onStop. That pairs the timer's lifetime with the started state. I'll also call fragment.cleanSubscriptions() right before the presenters are rebuilt, so any subscriptions from an earlier start are released rather than orphaned. That assumes cleanSubscriptions tolerates presenters that are still null on the first run, which I need to confirm. A test should stop the fragment before the delay passes and assert that no presenters are created. It should also do two starts in quick succession and check that initSubscriptions ends up with a single active set.